Collection-size helpers are scattered across several project-local wrappers (Collections2, CollectionSizes, ListFactory and others), all doing what the Kotlin standard library already provides. The mapping code, including BloodGroup's display list, should use the standard library directly, so there is one consistent source for these helpers.

BloodGroup.getDisplayList pre-sizes its ArrayList with Collections2.collectionSizeOrDefault(entries, 10) and then adds each entry's display name in declaration order, so UNKNOWN comes first. The same pattern turns up in the directory model mappers, LongListBundleType, EffectValues and ShapeGroup, but under different helper names: Collections2.collectionSizeOrDefault, Collections2.sizeOrDefault, CollectionSizes.sizeOrDefault. Those are probably all the same thing as kotlin.collections.CollectionsKt.collectionSizeOrDefault. Switching every call site to CollectionsKt removes the duplication, and it is better than picking one of the local wrappers as the canonical one.

In this file the work is swapping the import and the single call. The capacity argument stays 10, the iteration stays as it is, and the order of the list does not change. That order matters, because other code relies on it. Once no caller remains, the Collections2 import goes away. Whether Collections2 can be deleted outright still needs a check across the project. A test should assert that getDisplayList returns every display name in enum order with UNKNOWN at index 0.